The equation game mode carries noise that makes the arithmetic harder to read than it needs to be. Casts wrap values that already have the target type, such as floats cast to float and an int cast to double just to pass it to a square root. The prime-question branch also builds its label in a throwaway local before assigning it. Lint flags these as redundant. I want the code tidied so the intent of each calculation is plain, with the game producing exactly the same questions and answers as today. The other game and activity classes get the same sweep.

In the equation mode, the prime sieve computes maxCheckN by casting equationGameMaxPrime to double before Math.sqrt. That cast does nothing, because an int widens to double on its own. The fraction-comparison branch has the same pattern. randomNumber and maxMargin are built from r.nextFloat() plus a float literal, and the result is wrapped in (float)(...). That expression is already float. leftnumber and rightnumber are (float)((float)top/(float)bottom), and the outer cast repeats what the operand casts have already done. In the prime-question branch, the label goes into a local named prime, which is then copied straight into middleTextString.

Nothing here is broken. The cost is readability. Redundant casts make a reader wonder whether a narrowing or a precision change is intended. The extra local adds a name that carries no meaning. I am removing only the outer casts and the temporary. I am not rewriting the expressions, for example by changing the literals or reordering the arithmetic, because the goal is zero behavioural change. The inner (float) casts on the numerators and denominators must stay. Without them, top1/bottom1 would be integer division and the ratios would truncate. Those are the edge case I need to be careful with.

The same sweep applies elsewhere. In ThreeItems, the (int) casts on int division and on itemCount go. In GameView, a local progressBarPercent only shadows the field of the same name, so the field can be read directly. In GameActivity and StartMenuActivity, the casts on findViewById results go. That last step relies on the generic signature of findViewById. I still need to confirm that the project compiles against an SDK level that provides it, or the build will fail.

The checks should pin down equivalence. With a seeded Random, the equation mode should produce the same numbers, signs and correct/incorrect flags as before. maxCheckN should be unchanged for the configured maximum. Fraction ratios must remain non-integer where the tops and bottoms do not divide evenly. The prime label text should match exactly. On the layout side, the item split in ThreeItems and the logistic progress curve in GameView should give identical values.